In the guide-line preview, the 1:1 (square) crop box does not follow its corners properly. On a portrait screen, dragging the top-left corner straight up leaves the box almost unchanged instead of growing it upward, because the side length follows the horizontal offset even when the finger moved mostly vertically. The other three corners have similar problems depending on where they sit on screen. Dragging any corner of the square box should resize it by whichever way the finger moved further from the opposite, fixed corner, so users can enlarge or shrink the square naturally in any direction.

In changgeFourCoodinatePosition, square mode keeps the corner opposite the dragged one fixed and picks which axis sets the side. It does that by comparing the raw touch coordinates: x<y for corners 0 and 2, x>y for corners 1 and 3. Screen position has nothing to do with how far the finger moved. On a portrait 1080×1920 view, most points have x smaller than y. So dragging corner 0 straight up still takes the x<y branch and sizes the square from endX-x. The horizontal distance hasn't changed, so the box barely moves. The comment even describes this case: a finger at (400, 800) gives a side of 240 even though the vertical distance is 260.

The fix is to compare the finger's distances from the fixed corner on each axis and let the larger one win. For corner 0 that means endX-x against endY-y. Corner 1 compares x-startX with endY-y. Corner 2 compares endX-x with y-startY. Corner 3 compares x-startX with y-startY. I keep each branch body and its checkLegalRect guard as they are and only swap the condition. When the two distances are equal, the strict comparison falls to the other branch, which presumably gives the same side anyway. I'll also rewrite the comment so it states the new rule and the corrected (380, 800)-(640, 1060) example.

For the test, I build GuideLinePreviewActivity with Robolectric and check rb_ratio1 in rg_ratio to enter square mode. I measure and lay out choose_border_view at 1080×1920, then dispatch a down at (440, 860) and a move and up at (440, 810). The assertions pin startY at 810, startX at 390 and endY at 1060. That implies endX 640 and a side of 250, taken from the vertical drag rather than the 200 horizontal. The test needs the MotionEvent, RadioGroup, ChooseBorderView and GuideLinePreviewActivity imports. The getStartX, getStartY and getEndY accessors on the view still need a look to confirm they exist and return ints.